The C-refund details screen no longer builds against the current app base and support libraries. It still imports RecyclerView classes from the old support package, which the project has moved off in favour of AndroidX. It also calls helper methods on the base activity and permission helper that no longer exist under those names: the old toast call, the no-network handler and the permission resume hook. The screen should compile again and behave the same: retry button and network-warning toast on failure, a logout on error type 3, and the call-permission hint when the user denies the permission.

Right now the activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. In onFailure it calls onNoNetwork(false) when errorType is 3, and shows showToast(R.string.network_warn) along with the refresh button otherwise. onResume calls PermissionHelper.onResume(this). requestCallPermission carries @Override. These all depend on base-class and library APIs that have been renamed or dropped. The sibling adapter and other screens in this module are moving to androidx imports and to the new SpacesItemDecoration package at the same time, so this file has to follow, or the module won't compile.

The fix is to rename at each call site instead of adding shims to bring the old names back. The imports become androidx.recyclerview.widget. Every showToast becomes showShortToast, which is the plain short toast the base activity now provides. The errorType 3 branch becomes logoutWithFlag(false), keeping the false argument, and I update the comment so it says the branch logs out. onResume calls PermissionHelper.processWaitingRequests(this). onRequestPermissionsResult still forwards to PermissionHelper as before. @Override comes off requestCallPermission because the base class apparently no longer declares it. The method stays public and is probably still called from the adapter through the activity, which I still need to confirm.

The branching itself stays the same. The catch path in onSuccess still hides the loading view, shows the refresh button and toasts. Both the denial and exception callbacks show permissions_tip_call_setting_open. A test should check that errorType 3 triggers logoutWithFlag(false) with no toast and no refresh button. It should check that any other error type shows the refresh button and the network_warn toast. It should also check that a denied call permission shows the settings hint.